Toggling the logged-in switch for my queue membership doesn't reliably update the screen. After the server accepts the change, the view reloads stale local data rather than the member the server just returned. The switch and member state should reflect the server's response immediately.

Right now loginSwitched sends only the key and loggedIn flag through repository.updateQueueMember, and on success it calls updateQueue. That only reassigns queueDTO from repository.localDataSource.getQueue(queueEntityKey). The success callback already receives the member from the server, and it is thrown away. The local copy probably isn't updated by then, so the UI can show the old logged-in state. I'll apply the returned member directly with a small handler, LoginSwitchedMemberHandler, taking the view model and guarded with it?.let so a null result does nothing. I prefer this over just reloading later, because it doesn't depend on when the local store gets written.

There is a second gap. updateQueue sets queueDTO without calling setQueueValues, so derived state like queue.value.userMember may not be rebuilt. Other callers of updateQueue need that too, so updateQueue should call setQueueValues after loading. I also need to change the doc comment to match. A test should check that after a successful toggle the user's member equals what the server returned, and that a null response leaves the state as it was. loginLoading should be cleared in both cases.